The basket tab breaks in two situations. If the server sends something that isn't the expected JSON, such as an HTML error page, or a reply with an empty delivery-fee list, the tab stops in a half-loaded state and may crash. The tab also cannot be restored when Android re-creates it. Instead, the user should get a message asking them to check their internet connection, the spinner should stop, and the products already in the basket must stay untouched.

Today, when the response can't be parsed, the first catch in the basket listener only prints the stack trace, sets deliveryFee to null and carries on. It then clears and refills the lists from data it doesn't have. The second catch, around deliveryFee.getJSONObject(0), leaves feeObject null and also continues, so the fee handling that follows works on nothing. Continuing past either failure is the bug. I'll have both catches show a toast ("يرجى التأكد من الاتصال بالانترنت"), hide progressBar and return. That is better than letting later code cope with nulls. The same early-exit pattern is going into the other response listeners (login, sign-up, update info, search), so the app behaves the same way everywhere. Returning before the lists are touched should also keep the local basket rows from being rewritten from an empty reply, though I still need to confirm exactly which later code modifies the basket.

The second problem is re-creation. BasketFragment only has a constructor that takes the navigation view and a context, so Android cannot rebuild it. I'll add an empty constructor, and in onCreateView, when context is null, take the context from getActivity() and bottomNavigation from mainActivity. I need to check that mainActivity is already set by that point. Tests should answer every request with an HTML page and check that the toast appears, the product quantity stays at 2 and buyButton stays disabled. A reply with an empty deliveryFee array should show the toast with noProductsTextView visible.